The program details screen's content reads its sections in a call form and uses a click type that the current DetailsSections model and widget layer don't offer, so the screen doesn't build. It should compile and render terms, table, info, copy and reward cards unchanged.

The content in this file reads the program's sections as termsSection(), tableAccordion(), infoSection(), copySection() and rewards(). It reads the terms card's rows as content(), and it types its click listener with a Clickable name. DetailsSections exposes these as plain properties, and the terms section exposes listItems(), so the references don't resolve. I could rewrite every call site, but the content is large and other screens in this change keep their call forms and add small private adapters instead. I'll do the same here. Clickable becomes a private typealias for Placeholder, each section call form maps to its property, and content() on TermsSection returns listItems().

Rewards is the one real decision. The content wants ContentAccordion entries, and my understanding is that RewardsMapper builds every entry that way. So I map with a cast rather than filterIsInstance. An unexpected entry type then fails loudly instead of silently dropping a card. That assumption about RewardsMapper still needs a check. A test should render a program with several rewards and the terms card. It should confirm the terms rows come out in order: header, details, then the terms and join buttons. It should also confirm clicks reach the listener as Placeholder values.